In AppHost, the single-touch and two-finger touch helpers each repeat the same steps after building a MotionEvent: hand it to the game view, recycle it, then advance a frame. Fold that duplicated tail into one place so both paths stay consistent and later touch helpers can reuse it.

Right now `touch(action, x, y)` obtains a MotionEvent with the y coordinate flipped against 480. The two-pointer method builds its own multi-pointer event from `ids` and `coords`, with the pointer index shifted into the action. After that, both copy the same three steps: `gameView.dispatchTouchEvent(event)`, `event.recycle()`, and `frame()`. If one copy ever drops the recycle or the frame step, touch-driven tests will behave differently depending on which helper they use. So I'll pull those three steps into one private method that takes an already-built MotionEvent, and have both callers pass the obtained event straight in.

Building the event stays with each caller, because the single-touch and multi-touch `obtain` overloads take different arguments. Sharing a builder would need awkward parameters. The y flip and pointer-index shift stay exactly where they are. The dispatch order stays the same too: dispatch, then recycle, then one frame.

Nothing outside this class should need to change. Existing touch and pinch tests should pass unchanged, which confirms the behaviour is the same.